The alert-creation screen for reachability has two problems. When the map camera settles, the screen freezes until the geocoder returns the address, and on a slow network that is very noticeable. Also, if a user picks days on the date dialog and then sets the start and end times, the confirmed times are not the ones saved and sent to the server. The screen should stay responsive and keep showing the searched place's address until the geocoded one arrives. The times confirmed in the dialog should be the times stored. Tests should cover both.

Today `onCameraIdle` reads the camera target, submits a `FindAddress` task to the `service` pool, and then waits on the returned `Future` for the address string on the UI thread. Any geocoder latency becomes UI latency. After a place search, the address field already holds the place's address from the result intent, but nothing can redraw while the thread is blocked. So I want the geocoding to run in the background and post its result to the label on the UI thread, with the circle redrawn right away.

Once the wait is gone, ordering becomes an issue. `service` is a fixed pool of six threads. Several camera-idle events in a row could finish out of order, and an older address could overwrite a newer one. I could tag each request and drop stale answers, but a single-thread executor fixes this more simply: answers come back in call order, and the last one wins. The `Future` and `ExecutionException` imports are then no longer needed.

The date bug lives in the confirm handler. When no day is picked, it builds dateFrom and dateTo from the pickers and saves them through `sessionManager` after `convertDateISTToUTC`. When a day or range is picked, it relies on the values the calendar handlers computed at pick time. A user who picks days first and adjusts the time pickers afterwards therefore gets the old times. The fix is to run `onRangeSelected(calenderView, mSelectedDateRange)` again in that branch so the current picker times are used. For this to cover a single day, the single-select path has to fill `mSelectedDateRange` with that day. Otherwise the rerun has nothing to work with. The deselect path, which clears only dateFrom, I leave alone.

In the test, the existing `ReportSteps.pickDays` taps days and confirms in one step. I'll split it so a test can tap days, get the dialog back, set `timePicker_playbackStart` to 9 and `timePicker_playbackEnd` to 17, and then confirm. `pickDays` keeps its behaviour for other callers. The app reads times as India time, UTC+5:30, so 09:00 on the first day should be stored as that day's date with T03:30:00.000Z, and 17:59 on the second day as T12:29:00.000Z. I'll format the expected day with a plain `SimpleDateFormat("yyyy-MM-dd")` and compare against `getSelectedDateFrom` and `getSelectedDateTo`.

For the address, the test uses the `PhoneGeocoder` shadow from `PoiListActivityTest`, with a `CountDownLatch` standing in for a slow network. This probably needs a static field the test can set and that the shadow waits on. While the latch is held, after the result is received and the main looper idles, `txtReachabilityGoogleAddress` must show the place address from the result intent. That proves the UI thread isn't stuck. After counting down, the test idles until the label shows the shadow's `LINE`. The latch must be reset to null in a `finally` block so other tests aren't blocked.

Last, I'll check the listed alert's row map. After `getMapAsync` on `mapReachability` and an idle, the map should have one marker if the status reads "reached" and none otherwise. This pins the rule that the car is drawn only where the alert was reached. Whether the adapter needs a change for this, I still have to look.